In the payment record page, the helper that builds each text cell in a record row is named as if it only builds header cells. It is actually used for the ordinary data cells of every row (titles, amount, status). The misleading name makes the row-building code harder to read and invites misuse. The helper should be renamed to reflect its general purpose, with no change in behaviour.

The row builder creates a horizontal LinearLayout holder and fills it with five cells for title1, title2, title3, amount and status. The first is 71 wide and the rest 35, all 30 high. When the row is in error, it also adds a clickable "payment_apply" icon cell. Each text cell comes from createHeaderCell, which builds a RelativeLayout wrapping a TextView. Nothing in that helper is specific to headers. It just lays out a label inside a fixed-size cell, and here it renders per-record values. The name misdescribes what the method does, and it sits awkwardly next to createIconCell.

I'll rename it to createTextCell, which pairs naturally with createIconCell, and update all five call sites. I'm not adding a separate header variant, because nothing needs different styling. The method is private, so callers outside this class can't be affected. I still need to search the file for any other uses of the old name, such as a real header row, so the build doesn't break. Rendering is unchanged, so the only test I need is a compile check plus a quick look at the row layout.